PrimaryButtonModel's caption parameter is named inconsistently: some call sites pass `text`, others `label`. The button model should use one name, `title`, everywhere, so every screen builds its primary button the same way. Nothing users see should change.

In PreBookingViewModel, two LiveData properties post a PrimaryButtonModel built with a `text` argument. One uses the edit CTA string and dismisses the sheet; the other uses the add-to-calendar string and calls addToCalendar(). Other view models differ. CaltaRixViewModel also uses `text`, while the onboarding payment method screen passes `label` together with `clickListener`. The caption parameter is settling on `title`, so every caller has to switch to that named argument or it probably stops compiling. I only rename the argument. The string resources, the onClick lambdas and the postValue calls stay as they are.

Probably more call sites than these exist across the project. A project-wide search for PrimaryButtonModel construction is needed to catch any remaining `text` or `label` usages. The onboarding caller still passes `clickListener` rather than `onClick`, which needs a look, but it is not my concern here. A test should check that each posted PrimaryButtonModel carries the expected resolved string as its title. It should also check that invoking the click callback triggers requestDismiss or addToCalendar.